The task-score callback still implements the unclear `t8.b_2` interface through an untyped `a(Object, Integer)` method. Other callbacks have moved to Kotlin's standard function types. This one should match them, so callers can pass it wherever a two-argument Kotlin function is expected and get a typed `Unit` back.

Today `TaskScoreUpdater` extends the raw `Lambda` and implements `t8.b_2<Integer, Integer, Unit>`. Its entry point is `a(Object taskScore, Integer count)` returning `Object`. The body casts both arguments to `Number`, sets the task score and count on `HomeTaskData`, then refreshes the `RecyclerView`. Neighbouring classes such as `OnErrorAction` and `OnNextAction` now extend `Lambda<Unit>` and implement `kotlin.jvm.functions.Function1`. `SetUpFamilyActivity` imports `Function1` and `Function3` from the same package. That leaves this class as the odd one out, and it probably no longer fits whatever dialog callback receives it.

The fix is to extend `Lambda<Unit>`, implement `Function2<Integer, Integer, Unit>`, and override `invoke(Integer, Integer)` returning `Unit`. The `Number` casts still work on `Integer`, so the body can stay as it is. The return statement at the end of the method probably needs to yield `Unit.INSTANCE`, and the `kotlin.Unit` import is already there. Anyone constructing this updater or calling `a(...)` still needs a look. A test should call `invoke` and check that the score and count land on the data and that the list gets refreshed.